The incident report button ignores its configured look. When a presentation gives the IncidentReport element a Background colour or a Source image, the button still shows the default rounded ripple background. Designers expect the button to appear in the colour or picture they chose, as other elements do. The button should show its configured colour when no image is given, and its image when one is.

In ElementCreator, the code that builds the incident report button first picks a background. It loads it from the local cache when Source names a file inside the files folder, or it falls back to `iView.setBackgroundColor(colors[0])` when no Source is set. After that choice, it unconditionally calls `iView.setBackground(context.getDrawable(R.drawable.ripple_round))`. That last call replaces whatever was just applied, so the configured colour or image never reaches the screen. The fix is to move the ripple assignment ahead of the Source and colour handling. The ripple then acts as a default that the real background overrides. I considered layering the ripple over the chosen colour instead. That needs more drawable plumbing than the reordering, and the rest of the block already treats the Source and colour branches as the final word. The trade-off is that a button with a configured colour or image probably loses the ripple touch feedback. I accept that for showing the designer's choice.

The test should pin the colour path. IncidentTest gets `Background="#FF0000"` with no Source, and after load I assert that the view found by id 200 has a ColorDrawable background whose colour is 0xFFFF0000. The image path depends on a cached download and deserves a separate look. The text colour, label and font size are set after the background, and this reordering leaves them as they are.